The adapter does not line up with the binder API and with RecyclerView's callbacks. Its detach and recycle overrides carry the unclear names `k` and `l` instead of the framework's callback names. It also calls binder methods by names the binders no longer define. Each adapter hook should reach the matching binder method, so that binding, holder creation, detach and recycle work for every item type.

Right now `onBindViewHolder` calls `binder.onBindViewHolder(...)` and `onCreateViewHolder` calls `onCreateViewHolder(parent)` on the binder found through `binderByViewType`. The binders, such as `FeedSeparatorBinder`, are moving to `bind(...)` and `getViewType()`, so these calls need to follow. Holder creation probably moves to `createViewHolder` on the base `AdapterItemBinder`, but that still needs a check. Separately, the detach and recycle forwarders are declared as `k` and `l`. Their names are unclear, and they have to be `onViewDetachedFromWindow` and `onViewRecycled` for the framework's calls to reach them. Renaming them keeps the `@Override` annotations valid and lets the existing forwarding to the binder, chosen through `holder.getItemViewType()`, run.

I keep the forwarding bodies as they are and only rename. Every other `AdapterItemBinder` subclass probably needs the same renames, so I need to look at them all. A test should check that bind, create, detach and recycle each reach the binder registered for the item's view type, with payloads passed through to `bind`.